ChooseActivity has dead code. Both loops that build the file-name list allocate an unused HashMap and a needless temporary per file. The photo-result branch builds a timestamp and a cache image path that nothing ever reads. This clutters the code and triggers unused-variable warnings. Clean it up without changing behavior.

In both places where ChooseActivity walks mFiles, each iteration creates a HashMap<String, Object> called map that is never filled or read. It also stores FileUtil.getFileName(f.getName()) in tmpName only to add it straight to fileNames. I'll drop the map and add the file name directly. In onActivityResult, the REQUEST_PHOTO case formats the current date with a SimpleDateFormat, shows the "Take Photo Success" toast, and then builds orgImage from CACHE_PATH. Neither date nor orgImage is used, so I'm removing them and keeping the toast. I could instead wire orgImage into real post-capture handling, but that would be new behavior, not a cleanup.

Nothing observable should change. The same names land in fileNames in the same order, and the toast still appears. The null and length guards stay as they are. Afterward I'll check whether HashMap, SimpleDateFormat and Date are still used anywhere in the class. If they aren't, their imports can go too. A test should confirm that fileNames matches the files in mFiles.